The search package's function objects, such as IsDirectoryFunction, implement an unclear single-method interface, x6.l_2, with a method named a. Callers that expect Kotlin's standard one-argument function type cannot use them. They should be real Kotlin Function1 instances, callable through invoke, so they work with Kotlin code.

IsDirectoryFunction already extends FunctionReferenceImpl and describes itself as a reference to File.isDirectory with signature "isDirectory()Z". It exposes its work only through a(Object), which casts the argument to File and returns the boxed result. That leaves it half a Kotlin function reference. Code that treats it as a Function1 cannot call it. I could keep x6.l_2 and add an adapter, but that would mean wrapping every one of these classes. Implementing Function1 directly and renaming a to invoke is simpler, and it keeps the single shared instance usable as it is.

The same move has to happen together in NameNormalizer, SearchMapper, FilterPredicate, PreviewBuilder, ThumbnailGenerator and ImageTagger2. MainActivityCallback moves from x6.Function's apply to Function1 as well. Every call site, such as StateStore's listener loop, must cast to Function1 and call invoke. Any remaining callers of .a or .apply on these classes still need a look. A test should check that invoking the shared instance returns true for a directory and false for a path that does not exist.